Several of the Robolectric test classes for the driver app each carry a private copy of the same small helpers. Each has its own way to find the row showing an order code in one of the main screen's order tabs, and each reaches the application and its "zhongtai_info" preferences through Robolectric's runtime directly. The copies drift apart and make every test file longer than it needs to be. The order-detail tests should use one shared version of these helpers from the common test base, and behave exactly as they do now.

Right now the order-detail test class has its own private row(tab, code) helper. It takes the main activity's viewpager_order ViewPager, casts its adapter to FragmentStatePagerAdapter and calls getItem(tab) to get an OrdersListFragment. From that fragment's view it takes order_recyclerview, walks every adapter position through rowAt, and returns the row whose tv_order_code text equals the code. If no row matches, it throws an AssertionError naming the code and the tab. The order-tabs test class clearly has the same kind of lookup, and another test class pulls in the same pager and fragment imports, so this logic is repeated in several places. The tests also build intents and write the location preferences by calling RuntimeEnvironment.getApplication() inline.

The cause is that these helpers were written inside each test class instead of in the shared abstract base that every test already extends. I want the lookup to live in that base once. The local helper reads the subclass's main field, and the base probably has no such field, so the shared version should take the activity as an argument. Then each test passes main explicitly. I prefer that to adding a main field to the base, because some classes build their main screen differently, for example through an ActivityController, and a field would force one lifecycle on all of them. In the same way, small base helpers for the application and for the preferences file replace the repeated RuntimeEnvironment calls.

When I move the code I must keep its behaviour exactly. That means keeping the getItem cast path, the iteration over all adapter positions with rowAt so each row is scrolled into view before it is read, the exact text comparison, and the assertion message. The preferences helper must open the same file, "zhongtai_info" with mode 0. Otherwise the shop-distance test would write its latitude and longitude to a file the app never reads.

In this file I then drop the private row method and the imports only it used: FragmentStatePagerAdapter, RecyclerView, ViewPager and OrdersListFragment. RuntimeEnvironment can go too once show() builds its intent from the shared application helper. The fromRow helper calls the shared lookup with main. The other test classes that had their own copies need the same treatment, and I still need to check each one for leftover unused imports.

No new test is needed. The existing ones pin the behaviour. theShopDistanceIsFromTheFixTheAppSends must still read "1461米" after setting lat 22.8300 and lng 108.3700 through the shared preferences helper. The tests that open a detail screen from a tapped row must still find the right ll_to_order_detail view. If all of these pass unchanged, that shows the shared lookup and preferences access behave like the copies they replace.